The OPI transfer-object classes import JAXB, Simple XML and commons-lang3 annotations and utilities from `hidden.`-prefixed packages rather than their real package names. The classes should compile and work against the normal `jakarta.xml.bind`, `org.simpleframework.xml` and `org.apache.commons.lang3` libraries, so the module builds with standard dependencies.

Right now this class and many others in the OPI core, NL and DE packages annotate their fields with `XmlAttribute`, `XmlElement`, `Attribute`, `Element` and `ElementList`, imported from `hidden.jakarta...` and `hidden.org.simpleframework...`. Some siblings also pull `ObjectUtils` from `hidden.org.apache.commons.lang3`. Those relocated package names only resolve if something supplies classes under that prefix. The library APIs themselves are used the normal way. So the fix is to point the imports at the real packages. I am not adding an adapter layer or changing any annotations; keeping the same names means serialization behaviour should stay as it is.

This has to happen in every affected file at once. A mix would leave two copies of each annotation type, and the XML frameworks would probably not recognise annotations from the other package. I still need to check the build configuration so that jakarta.xml.bind, Simple XML and commons-lang3 are declared as real dependencies. A round-trip serialization test on a few transfer objects should confirm that the element and attribute names stay unchanged.